In the review list, a review with no order appraise shows stale content. The row keeps whatever the recycled view last displayed: another reviewer's name, time, rating and text. Such rows should show the reviewer's own nickname and avatar, with the time, rating and comment text empty, so users never see one person's review attributed to another.

Right now bindView fetches getOrderAppraise() and returns early when it is null. That skips the name, time, rating and content setters, the avatar load, and whatever image handling follows for recycled rows. Since list views reuse row views, the early return leaves the previous item's values in place. The documentation even states this as the current behaviour. The fix is to stop bailing out. Fields that don't depend on the appraise (the nickname, and the avatar built from ApiUrls.imageBaseUrl plus getUserpic()) always bind. Each appraise-dependent field gets an explicit empty value when comment is null: an empty string for time and content, and a rating of 0.

I'm choosing per-field null checks over hiding the row or adding a separate "no appraise" layout, because the row should still identify the reviewer. Content already needed a null guard for getContent(), so I fold the comment check into it. A test should bind a row with an appraise, then rebind that same holder to a review without one. It should confirm the time and content are empty, the rating is 0, and the name reflects the new item.